The Javadoc comments in the calendar label and reminder launcher test class still carry internal job codes such as "Cal6" and "Cal8", both in the class summary and in front of each test's description. These codes mean nothing to someone reading the tests today. Please make the comments describe only the behaviour each test checks, with no job-code labels, so the documentation reads on its own and stays correct if that job numbering changes or goes away.

The test class CalendarLabelReminderJobsTest has a class-level Javadoc that says it covers "Calendar jobs Cal6 and Cal8 from the launcher". Each test's comment starts with one of those codes. addRenameRecolourDeleteLabel, newLabelColoursEachShowTheirOwn and allSchedulesBoxTouched are tagged "Cal6", and reminderNotificationOpensMain is tagged "Cal8". The text after each prefix already explains the behaviour under test, for example that each colour of a new label shows its own colour, or that the notification opens MainAty. The prefix adds nothing a reader can act on and ties the docs to a numbering scheme that lives outside the code.

I'll keep this to comments only. The class summary becomes "Calendar jobs from the launcher, against the server replacement". For each test I drop the "CalN:" prefix and capitalise the first remaining word so the sentence still reads cleanly. I considered swapping the codes for longer descriptive names, but the descriptions already serve that purpose, so stripping the prefix is enough. Renaming the test methods would be an unrelated change, so I'll leave them as they are.

Nothing executable changes: no assertions, helpers like openSchedule or mySchedule, timeouts or imports. No test needs to pin anything down. The existing tests should simply still compile and behave the same. It's probably worth a quick search elsewhere in the project for other "Cal6" or "Cal8" references in comments, to keep things consistent. I'll note that as something still to look at rather than assume the answer.